The Robolectric play-through test gives too little information about the game board. Today, for each of the first five seconds after opening the first level, it prints only whether the loading image is visible, an opaque game state and the score. I want each line to describe the board the way a player sees it: how many jewels are on the grid, whether the star is present, the score, how many seconds remain, and whether the game is waiting for a move. That way a run shows whether a level actually starts and can be played.

The test launches the main activity, picks the first level from the grid and follows into JewelMythActivity. It then calls Host.run(1) five times. After each call it prints a line built with a private reflective helper, field, which walks a chain of field names. It prints the raw gameState and score that way. That helper is why play() has to declare throws Exception. It also fails to tell me whether the board ever filled with jewels or whether the timer is moving.

My plan is to fetch the Game object once with a generic Host.get and read everything from it. Host.get probably needs to be added to Host in another file, with unchecked exceptions, so play() can drop its throws clause and the local helper can go. For each second I walk the grids int[][] and count cells greater than 0 as jewels. I treat a value of 10 as the star, but I should check that constant against Game. I read time as a Float and truncate it to whole seconds. gameState looks accessible directly, so I compare it to 2 for "waiting for a move", which I should also confirm in Game.

I also want to change the item click to pass a null view instead of grid.getChildAt(0). Under Robolectric the grid may not have laid out any children, and the click listener probably ignores the view anyway, but that needs a look. The test should pin down that the level loads, that the jewel count is nonzero once play begins, and that the remaining time counts down across the five seconds.